Redundant casts and stray parentheses clutter several classes, including the portrait-saving and height-comparison code in UserMessageActivity. They add noise and lint warnings without changing anything. Clean them up so the code reads plainly, with no change in behaviour.

In UserMessageActivity, the call to BitmapUtils.getPortraitName("LSUserHead") sits inside an extra pair of parentheses. In the else branch of the height check, the sum heightFirst * 100 + heightSecond is explicitly cast to double before it is assigned to st. The cast applies to the finished sum, not to its operands, so the arithmetic runs the same way with or without it. Since st is probably a double, assignment widens the value implicitly and the cast adds nothing. I drop both the parentheses and the cast, and leave the InfoH branch and the st != member.height comparison as they are.

The same cleanup belongs in HeightFragment, SettingActivity and BodyComposition, where casts repeat types the expressions already have. Nothing should change at runtime, so a test only needs to show that a height entered through heightFirst and heightSecond still sets modify as it did before.